The error-reporting manager is hard to read because several names say the wrong thing. The constant passed as the second argument when the SOAP report call is invoked is called EMPTY_C, which says nothing about its role. The local holding the serialized report is called xmlErrorElement, though it is a plain XML string, not an element. The public static boolean named verbose has nothing to do with output detail. Maintainers want these names to say what the values are, across every class that uses them, with no change in behaviour.

The manager builds a SOAP call to a report URL read from the app settings. It serializes the throwable through the reporter's toXmlString, adds that string as one of the call parameters, and invokes the call with EMPTY_C as the second argument. That argument is the SOAP action, so I will name the constant SOAP_ACTION. Its empty value stays as it is. The local xmlErrorElement holds the String that toXmlString returns, so errorXml fits it better. EMPTY_B keeps its name for now. I am only fixing the names I have looked at closely.

The public static boolean verbose is the awkward one. Nothing in this class reads it for logging detail. The other readers are ErrorDialog and ExceptionReportBuilder, which use it next to ResourceManager.guardCounter. I will rename it guardFlag, matching that counter, so no one mistakes it for a verbosity switch. I am only changing the name, not its meaning, its default of false, or any reads and writes. Because the field is public and static, every outside reference has to move with it or the build breaks. That means the constructor, createMainPanel and actionPerformed in ErrorDialog, and buildThrowableElement in ExceptionReportBuilder, where the local copy named bf also becomes guardFlag. While I am in those files I will give the nearby short locals clearer names too: p becomes panel, errElm becomes errorElement, and trcOut becomes traceWriter. The same goes for errIn in the class that writes the error file.

Since this is all renaming, behaviour must stay identical. I want a clean compile, and I will grep for any leftover use of verbose, including reflection or string lookups, which still needs a check. A useful test would confirm that toXmlString gives the same structure as before. It would also confirm that the SOAP call is invoked with the same parameters and the same empty action string.